Several PokerData methods have misleading or meaningless parameter names, and one setter has a misleading name. setActiveTableId takes "summariesId", and the emoticon list getters take a bare "b". Readers have to lean on apologetic doc comments to learn what the values mean. I want names that describe what is passed in, so the API explains itself and the workaround comments can go.

Today setActiveTableId(int summariesId) just stores the argument in activeTableId. The interface comment even admits that the stored value is the one getActiveTableId returns, "despite the parameter name". So the value is a table id, and I'll rename the parameter to tableId and drop that disclaimer. getGifEmoticonsList and getTextEmoticonsList pass their boolean b straight to filterEmoticons. The implementation's Javadoc says true keeps only the unlocked emoticons, so onlyUnlocked is the right name. I'll also move that concrete Javadoc onto the interface, replacing the vague "meaning is set by the implementation" wording.

A parameter rename doesn't affect callers. Renaming CasinosInfoResponse.setCurrenciesInfoList to setCasinoInfoList does, so every call site needs updating, and any serialization or reflection that depends on the setter name probably does too. I still need to check those. Behaviour stays the same, so the existing tests should simply still compile and pass.